In the objection (异议) activity, the method that records an uploaded image path is private, and the image grid adapter has no explicit handle on its activity. Same-package helpers, such as upload or click callbacks, probably need both so they can record uploaded images and reach the activity.

Right now `addUploadedPath` is private to `LNewDangAnYiYiActivity` and simply appends to `uploadedPaths`. The inner `ImageAdapter` reaches the activity only through the implicit outer instance. Anything outside the activity body cannot record an uploaded image, even a package-level listener class like `LegacySubmitListener`. I am making the method package-private so such helpers can call it. I am also renaming it so the name reflects that it stores an image URL. Its behaviour stays the same: it still only adds to the list. `FragmentComplain` gets the same widening and the same kind of outer reference in its adapter, so the two screens stay consistent.

Inside `ImageAdapter` I store a final field holding `LNewDangAnYiYiActivity.this`. Code working with the adapter can then reach the activity through a named field instead of relying on the synthetic outer reference. Every existing call to the old name must be updated, and I still need to check which callers those are. A test should confirm that calling the method from the same package adds exactly that path to `uploadedPaths`.